OpenRideAdapter keeps its rides in a raw List. The constructor accepts any list, and every place that reads a ride has to cast the element to UserRideList by hand. A list holding the wrong type compiles cleanly and only fails at bind time with a ClassCastException. The adapter should declare that it holds UserRideList items, so the compiler checks what callers pass in and the manual casts go away. This matches the cleanup being done in the other list adapters.

At the moment the rides field and the constructor parameter are both a raw List. onBindViewHolder casts rides.get(position) to UserRideList before reading getUniqueId and the other fields. The header branch casts again so it can call getUserCreateTime and pass that to isoUtcDateTimeFormat.parse. Because the list is raw, nothing stops a caller from handing in some other element type, and the error only appears when the row binds. I'm going to declare the field and the constructor parameter as List<UserRideList> and drop both casts. That is the same fix the sibling adapters are getting: SplitPaymentAdapter, CancelReasonAdapter, NotificationAdapter, PaymentGatewayAdapter and BookingTripAdapter. I'm not wrapping the casts in instanceof checks, because that would hide a wrong list at runtime when the compiler could reject it outright.

Runtime behaviour should not change, since erasure produces the same bytecode apart from the checkcast now coming from the generic type. The header path still reads the creation date of the ride at the same position. Its try/catch around parse, and the null check on requestDate, stay exactly as they are. The callers that construct OpenRideAdapter, probably anonymous subclasses in an activity or fragment, need a look. If they pass a raw or differently typed list, the build will now fail or warn, and they should be typed as List<UserRideList> too. selectedPositions stays unchanged. A test can bind a row and a header from a UserRideList list and check that the ID text and the formatted date come out the same as before.